The update check in the options screen still builds its request and fetches the reply through an older pair of URL and HTTP helpers. Every other server call in the app now uses one shared configuration and request helper. It should use the same ones, so that server address, page extension and common parameters stay consistent everywhere.

Today UpdateCheckTask builds its address from UrlBuilder.buildUrl, the UrlBuilder.scriptExtension suffix and UrlBuilder.buildQuery. It then fetches the text with HttpClient.requestText and hands it to UpdateInfo. The page view, home content, notice checks and order submission all go through AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpUtil.request. This task is the only caller still holding the update check to the old helpers. I am switching it to the shared ones rather than keeping a second path that could drift.

The URL shape stays the same: the "/utility/Update." path, the extension, then "?" and the common parameters. Other callers append getCommonParams right after another parameter, so it probably begins with its own separator. Here it follows "?" directly, and I need to check that the server accepts that.

I keep the arguments 0, true, true, but I still have to confirm that HttpUtil.request's flags mean what requestText's did. I also need to check that UpdateInfo accepts the string that request returns. A test should pin down the exact update URL and that a successful reply still yields the version and notice message.